When deleting a transaction fails in the cancel transaction dialog, the user currently gets no feedback beyond a debug log. The dialog should show the error to the user, close, and refresh the international history detail screen so the user is not left waiting on an unresponsive dialog.

In CancelTransactionDialog the delete call subscribes with three lambdas. The response lambda only logs. The error lambda only logs through Logger.debug. The third lambda dismisses the dialog and asks InternationalHistoryDetailActivity.getInstance() to refresh, and its comment says that happens only there. Whether that third lambda runs after an error depends on the subscribe helper, which probably treats it as a completion callback. If so, a failed delete leaves the dialog open and the user sees nothing. I'll make the error path self-sufficient: show a short Toast with e.toString() using the dialog's context, dismiss, and call onStart2() through the null-safe getInstance(). If getInstance() is null, the dialog still closes and nothing is refreshed.

Having the helper always run the third lambda would also fix this, but it would change behaviour for every other caller. A risk remains: if the helper already runs the completion lambda after an error, dismiss and onStart2 fire twice. Whether repeated calls are harmless still needs a look. I'll update the comment to say the error lambda also dismisses and refreshes.

A test should force a delete error and check three things: a toast appears, the dialog closes, and the detail screen refreshes. It should also confirm the success path is unchanged.